Each payload handler registration in RegistrationEvents casts the incoming payload to its own packet class before calling that class's handle method. These casts are redundant noise. Remove them so the registrations read cleanly while every packet is still handled exactly as before.

Each registration in RegistrationEvents goes through the registrar, for example playBidirectional for BorderExpandPacket. It passes the packet's TYPE and STREAM_CODEC and a lambda that calls the static handle with the payload explicitly cast, such as (OwnLandPacket) payload. Because TYPE and STREAM_CODEC are tied to the packet class, the handler parameter is probably already typed as that class. If so, the casts do nothing, and removing them lets the compiler infer the type. Then a mismatch shows up as a compile error instead of being hidden behind a cast. I keep the lambdas rather than switching to method references so the change stays small and the formatting matches the other registrations.

The risk is that inference might not reach the lambda. That happens if TYPE or STREAM_CODEC is declared with a raw or wildcard type, or if a handle signature takes a broader type. I still need to check those declarations, which may be among the other files changing. There is no runtime behaviour to test here. Compiling the project is the real check, plus a quick in-game send of each packet to confirm the handlers still fire.